The hash helper in HashUtil that DbUser's hashCode calls for its required fields is being renamed across the project. The old name is going away, so DbUser needs to follow the new name or it stops building. The hash values must not change: equal users should still hash equally, and each user should get the same number as before. The comment that explains why displayName, phoneNumber and userExpiredTimestamp go through the helper should name the helper correctly.

DbUser.hashCode builds its result field by field. Nullable fields use an inline null check, adding zero or the field's hashCode. Booleans add 1 or 0. Each step then multiplies by 31. Three fields, displayName, phoneNumber and userExpiredTimestamp, are described as required non-null. They go through HashUtil.addHash(value, result, 31) instead, and a comment explains this. That helper's name is changing to combineHash, so these three calls and the comment that names the helper have to change with it.

I could drop the helper and write these three inline like the other fields. That would change how the class reads for no gain. The comment makes clear the helper is used deliberately for the non-null fields. So I keep the same call shape and the same multiplier of 31 and change only the name. The field order stays exactly as it is, because reordering would change every hash value. I expect combineHash to do the same arithmetic as addHash, but I still need to check its body in HashUtil. If it differs, the hash values would shift without anyone noticing. Other places in the project probably call addHash as well and will need the same update. I'll search for them, not assume DbUser is the only one. Nearby code such as WorkoutDao2 builds DbUser instances, but that does not affect hashing.

A test should check that two DbUser instances with equal fields have equal hashCodes. It should also check that changing displayName, phoneNumber or userExpiredTimestamp changes the hash. Ideally it pins the hashCode of a fixed sample user, so that any change to the helper's arithmetic shows up.